NoteToggleAction refers to the Compose runtime state types through the unclear names l1_2 and q3_2. Because of this, a reader can't tell that it holds a mutable text state and a mutable value state. It should use the real MutableState and State names, matching the other Compose-using classes being cleaned up, so the code is readable. Behaviour must not change.

Right now the fourth constructor of NoteToggleAction takes two l1_2 arguments and sets variant to 3. They are stored crosswise: the text state goes into openActionOrText and the value state into noteOrValue. The default branch of invoke casts both back to l1_2 and assigns them to q3_2 locals. It reads the text through the m0_2 value and passes the value state's number as a Float only when selectionMode is true, otherwise null. The code works, but the names hide what these objects are. The way l1_2 is cast and then assigned to q3_2 suggests l1_2 is the mutable state type and q3_2 the read-only State it extends.

My plan is to swap the imports to MutableState and State and retype the constructor parameters and the two locals. I'll keep the local declared as State over a MutableState cast so the shape stays the same. Chart, widget and book action classes get the same rename at the same time, so every caller that builds this action must pass a MutableState. That needs a compile check. A test should confirm that with selectionMode true the callback receives the text and a Float of the value, and that with selectionMode false it receives null.